GoodsBottomNavigationBar and several sibling widgets refer to layouts, drawables, strings and colors by raw integer IDs such as 2131427589 instead of the generated R constants. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Every such reference should point to its named resource, so the widgets keep working and can be maintained.

In GoodsBottomNavigationBar, the init block inflates layout 2131427589 and sets background 2131165281. The collected-state setter picks between drawables 2131165343 and 2131165342. These literals only line up with the current build's R values. Any change to the resource set can move them, and then the bar inflates the wrong layout or shows the wrong icon without any compile error. The fix is to swap each literal for its symbolic name: R.layout.widget_goods_bottom_bar, R.drawable.shape_bar_bg, and R.drawable.ic_collect_red when collected or ic_collect_black when not. The findViewById calls here already use R.id, so this just makes the file consistent.

The same pattern shows up in SearchTopBar, CartBottomNavigationBar, HomeTopBar, ProcurementNumView, OrderItemView and StatusManager, so I'm fixing them together. I need to pair every number with the right name. Swapping red and black for the collect icon would quietly invert the state. A test should inflate the bar, toggle the collected state and check which drawable appears, and it should also confirm the background resource is the intended one.